Two callback roles are missing from the shared callback hub. CameraX's observable needs a resolver that fetches its current value as a future. Today, passing the hub where that resolver is expected fails with a ClassCastException when the callback fires.

The hub should resolve that future with the latest posted value or its error. If nothing was ever posted, the future should fail instead of hanging.

Separately, the hub should be able to expose ObjectBox store changes as an Rx observable. Disposing the subscription should stop store notifications from being forwarded.

The hub today switches on `kind` to play many roles: an OkHttp `EventListener.Factory`, an image analyzer, a resolution filter and others. Its Rx `subscribe` branch handles kind 16 with `FeedbackEditVM` and otherwise falls back to `SettingAedViewModel`. It does not implement `CallbackToFutureAdapter.Resolver`, so code that treats a kind-21 hub as one breaks. The class comment already warns about exactly this ClassCastException. There is also no branch that turns a `BoxStore` into a stream of change notifications.

For the resolver, I implement `attachCompleter` for kind 21 with a `LiveDataObservable` delegate. The value is not read inline. I post a `DispatchRunnable` of kind 16 to `CameraXExecutors.mainThreadExecutor()`, which reads `getLiveData().getValue()` there. The observable's values are probably posted from the main thread, so reading on that thread should keep the fetch ordered after any value already queued. Reading on the caller's thread might see a stale value.

The runnable needs a new case 16 with three outcomes:
- a null result sets an `IllegalStateException` saying the observable has not yet been initialized;
- a successful result sets its value;
- a failed result sets its error, after `Preconditions.checkNotNull`, so a failure carrying no error throws `NullPointerException` rather than completing with null.

The string `attachCompleter` returns is only the future's debug tag. I build it from the observable plus `SystemClock.uptimeMillis()` so that fetches made in different milliseconds are easy to tell apart in logs. Only kind 21 is handled here; the other kinds' branches are left out of the build.

For ObjectBox, kind 27 in `subscribe` casts the target to `BoxStore` and calls `subscribe().observer(...)` with a new `ObservableListener` of kind 0. That listener forwards each `onData` value to the emitter unless the emitter is disposed. I pass the returned subscription's `cancel` to `setCancellable`, so disposing the Rx side also cancels the ObjectBox observer. The `isDisposed` guard covers a notification that is already in flight when disposal happens. I considered giving the listener its own cancellation logic. Tying cleanup to the emitter's cancellable is simpler and matches how Rx expects resources to be released. The listener is shared with query results (kind 1), so it stays a plain forwarder.

Besides this file, `DispatchRunnable` needs the case 16 branch and `ObservableListener` has to exist. Imports for `LiveDataObservable`, `CameraXExecutors`, `CallbackToFutureAdapter`, `SystemClock` and `BoxStore` come along.

Tests should pin down the future's behaviour:
- an observable with no posted value yields a future that fails with `IllegalStateException`;
- a successful result yields its value;
- an error result yields that error;
- completion happens on the main thread.

For the store stream, tests should check that a store change produces an emission, that disposing cancels the ObjectBox subscription, and that no emission reaches the emitter afterwards.